On the investment detail screen, confirming "cancel reinvestment" does not actually cancel it. The app sends the same invest-code fetch used by order cancellation, so the backend never receives a reinvest-cancel request. Confirming should send the cancel-reinvest request for that order.

In DetailPresenter, the method behind the reinvest cancel button builds its observable around investRepo.fetchInvestCode(getSession().toSummary(), orderId). That is the same call cancelOrder makes. The comment in that first fetch even says that cancelOrder and cancelAutoInvest send the same fetchInvestCode request and that only the view callback that follows tells them apart. So the reinvest cancel never reaches the server. It only looks like it works because the view reacts afterwards. The comment documents the bug, so I will drop it.

The fix is to call investRepo.cancelReinvest(getSession(), orderId) inside the supplier. It takes the full session rather than the summary. The unwrap and ioToMain composition stays as it is. I will leave the order-cancel path alone. The test opens a detail with is_can_xt=1 and auto_record_status=2, clicks the reinvest edit control, and confirms the dialog. It should assert that request 3017 goes out with orderid "o1" and state "1", and that 3009 is never sent.